When a user taps "skip" on the start screen, or the start screen goes away for any other reason, its countdown keeps running in the background. When the countdown ends it opens the main screen again, so the user can get a second, unwanted MainActivity after they have already moved on. Once the start screen is destroyed, its countdown should stop and start nothing more. A test should prove this.

StartActivity runs a countdown on a thread that posts to `handler`. The texts "3 跳过", "2 跳过", "1 跳过" appear in turn, and at the end MainActivity is started. Tapping `tv_countTime` finishes the activity and starts MainActivity at once. Nothing tells the countdown thread to stop, so after the activity is gone it probably still reaches its end and starts MainActivity a second time. The smallest fix is to override `onDestroy` and set `handler` to null, so the thread has nothing left to send to. I still need to check that the thread reads `handler` each time and skips sending when it is null. If it holds its own reference, or calls `sendMessage` without checking, nulling the field either does nothing or throws. Interrupting the thread would be another way to do it, but it depends on how the loop sleeps, so the null handler is the lighter change if the thread already checks.

For the test, the existing `launch()` helper returns only the Activity, so I cannot drive its lifecycle. I'll split out a `launching()` helper that returns the `ActivityController` and have `launch()` call `.get()` on it. The skip test then taps skip, checks `isFinishing` and the first start of MainActivity, and runs pause, stop and destroy. Next it idles the looper for a bit more than the countdown (4000 ms of wall time) and asserts that `nextStarted` is null, so no second MainActivity is started.